When an offline swap scanned from a cabinet's QR code is turned into a swap record, two things go wrong. The record's end time always equals its start time, so the real swap end is lost. Two records converted on the same thread can also get the same id and collide when inserted. Converted records should keep the true end time and each get a distinct id.

Right now changOff2Replace sets the id from SystemClock.currentThreadTimeMillis(). That value counts the CPU time the calling thread has used, not wall-clock time. Two conversions in a row on one thread can therefore yield the same value, and the second insert collides. I could switch to System.currentTimeMillis(), but two conversions in the same millisecond would still collide. Leaving the id null lets the database assign a fresh one on insert, which avoids the clash entirely. That assumes the entity's id is an autoincrement key that treats null as "assign one"; I still need to check how ReplaceBatteryBean's id is declared. Once it's gone, the SystemClock import is unused and can go too.

The end time is read from getE(), the same field as the start time, because OfflineReplaceBean has no end-time field. I'm adding field f for the swap end (epoch ms) with a getter getF(), and mapping end_time from it. Its documentation should now describe e as start and f as end. Whatever builds the QR payload has to include f, or f parses as 0. A test should convert two beans back to back, insert both, and assert distinct ids. It should also assert that end_time equals the source's f, not e.